The provider factories that return objects from @Provides-style module methods route the result through an opaquely named helper, `b_2.d` from `tm`. Nobody can tell what it does. These sites should use Dagger's standard null check for provides methods, so the intent is clear and behaves consistently.

Right now `provideCABInteractor` hands the result of `instance.provideCabDependencies(addressLookup, sendCABUseCase)` to `b_2.d` and returns whatever that gives back. The name tells me nothing. It is probably a pass-through null check, but I still need to confirm that by reading it. The same pattern repeats across many sibling factories, such as ConfigFactory, the DAO providers and the mapper providers. Fixing just this one file would leave things inconsistent, so every call site of `b_2.d` changes together, including files beyond these.

I'll switch to `dagger.internal.Preconditions.checkNotNullFromProvides`, which says exactly what it enforces: a provides method must not return null. The wrapped call and the return type stay the same. The import swap has to happen in each file. After that I should check whether `tm.b_2` has any other callers before removing it. A test should confirm that the factory returns the module's object unchanged and fails when the module returns null.